The form sync repository no longer builds against the rest of the project. Its shared read-only sync base class, the GraphQL form query, the optional wrapper, the Rx helpers and several model and DAO APIs have all changed. The form repository has to follow these changes the way the UI, form category and certificate repositories already do. Forms must keep syncing and paging exactly as before: the same bounds and archive flag reach the server, local install state is merged the same way, and element and section lookups return the same data. Without this, form sync is broken.

Right now FormRepositoryImpl extends BaseSyncRepositoryR with the query data type first and FormDto second. Its overrides use MutableList return types, a PairValue<*, *> timestamp parameter and an Array<FormDto?> insert signature. It builds GetFormsQuery with number, updatedAt and deletedAt arguments. The sibling repositories now take the entity type first and the data type second in BaseSyncRepositoryR. They accept PairValue<Int, Int>, use Array<out T>? for inserts and read-only List types, and pass from, to and archive to their queries. The form repository was not moved along with them, so its overrides no longer match and its query calls name parameters that do not exist.

The fix is to align with those contracts, not to add adapters. I swap the generic arguments and type timestampParams as PairValue<Int, Int>. Both getEntities overloads and checkMore change to return DataOptional<List<FormDto>>. The query arguments map one to one: from gets the constant 0, to gets timestampParams.right, and archive gets orderDirection. The values sent stay the same; only the names change. The optional type is now imported as Optional, and I alias it to DataOptional the same way the category repository aliases it to DataWrapper, so the body does not change. getRequestInterval and the nextVersion extension now need explicit imports.

Several model accessors became functions. isInstalled on the local form, isImage on FormElement, and OwnerType's lookup (now getFromString) all need call syntax. The FormDto constructor parameter is now formEntity. fillElementWithHolderData has to return a SingleTransformer, because the interface now expects that. getLastFormById takes the first item with firstOrError and uses the single scheduler transformer. I should check that RxObservable there really lines up with a Single-shaped result. getFormElement becomes nullable, since the DAO can return no row, and callers have to handle that.

Moving to read-only lists has one trap. When sections are nested, childFormSections is now a List, so I copy it with toMutableList before adding to it. Adding to a copy changes nothing on the section unless the copy is written back to child.childFormSections, so I need to confirm that assignment follows. The DAO now wants a non-null section id in getNonIgnoreElementsByFormIdInner, so I add a non-null assertion there. That holds only because the outer getNonIgnoreElementsByFormId turns a null id into an empty list first; I should keep that guard in front of every call. manualLookupsRepository.syncEntities now seems to come back as a nullable type, and I assert it, so a null there would throw instead of producing an empty list. insertValue now takes non-null elements, so its doc comment about null elements needs a look.

Other files move in step, so the changes stay narrow. The FormRepository interface and the base class declare these signatures. Callers that took MutableList from getElements, getSections or the id getters and mutated the result will need a local copy. Callers of getFormElement have to deal with null.

Tests should pin down the query arguments: from is 0, to equals timestampParams.right, and archive equals orderDirection. The overload without timestamps should send only limit, the interval and archive. A null or non-success response in checkMore should still give page 0 with an empty list. A null section id should give an empty list without a DAO call. When the blank hashes match, the merge should still copy blankPath and set isDownloaded from the local install state. Nested sections should end up attached to their parent.